In the player listener, the code that drops leftover items when a chest or dispenser is full uses a raw Iterator with explicit casts to ItemStack. This triggers unchecked/raw-type warnings and is needlessly noisy. It should be type-safe, with no change in behaviour.

The two places that deposit a stack into a chest or dispenser inventory get back a HashMap<Integer, ItemStack> of leftovers from addItem. If it isn't empty, they walk left_over.values() with a raw Iterator and cast each element to ItemStack before calling dropItem at the player's location. The map is already typed, so the raw iterator loses information the compiler had. That is what produces the raw-type warning and forces the cast.

I'll declare the iterator as Iterator<ItemStack> in both spots and drop the casts. An enhanced for loop over values() would be tidier. But keeping the existing while loop keeps the edit minimal and the two blocks identical, which matters because they mirror each other. Runtime behaviour is unchanged: items still drop at the player's position, and the empty-map check stays. The only thing to verify is that the code compiles cleanly without warnings in these blocks.